The UI action classes in app.ui2 implement the unclear callback interfaces L1.a_2, L1.c_2 and L1.f. Their entry points are a(), k() and h(), not the standard Kotlin function types. That makes them hard to read and hard to pass to or from ordinary Kotlin or Java code that expects lambdas. ScopedLaunchAction and its siblings should behave the same as now. They should be typed as the standard kotlin.jvm.functions interfaces and expose invoke(), so callers can treat them as plain functions.

ScopedLaunchAction is a two-branch zero-argument action. For index 0 it sets the loading state to TRUE and launches DirtyReset through V1.x_2.p on the scope. It passes along the host as a Context and the payload as a one-argument callback. For index 1 it calls a(8, false, true) on the focus host, trims the state text with U1.g_2.t0, and launches SubmitTextTask with the callback. It implements L1.a_2 through a() and casts its payload to L1.c_2.

Those types are probably just arity-0 and arity-1 function shapes. The cleanest fix is to implement Function0 directly, rename a() to invoke(), and accept Function1 in the second constructor and casts. A thin adapter over the old interfaces would keep the odd names alive, so I won't do that. The branch logic stays untouched; only types and the method name change.

The same switch has to land together in AuthFormAction, AuthSheet (to Function3 with a three-argument invoke), ClickAction and CallbackRunnable. Any call sites that still call a(), k() or h() need a look. DirtyReset and SubmitTextTask probably take the callback as L1.c_2 today, so they must accept Function1 too, or the casts won't line up. The payload field is untyped, so a wrong cast would only fail at runtime.

A test should call invoke() for both indices. With index 0 it should check that loading becomes TRUE and a launch happens. With index 1 it should check that the submitted text is the trimmed state value handed to a Function1 callback.